ResourceGate, which now holds the teacher-video download rules, asks the workout catalog several questions about a workout id. Does it play videos whatever teacher type is chosen? Does it use the alternate download config? Is it found only through the index config? Does it depend on its data version? The catalog cannot answer any of these yet. It needs to, so the gate compiles and behaves predictably.

Today WorkoutCatalog answers only whether an id is in the teacher list (isInTeacherList, backed by getTeacherIds) and in the program list. ResourceGate is taking over from AccessChecker, and it needs more than that for a given id. It needs to know whether videos are forced on regardless of the teacher type, and whether the videos come through an alternate config. It also needs to know whether they are located only through the index config, and from which data version teacher videos exist. Nothing in the app's data that I can find names ids for any of these groups. So I'd rather not invent membership. Each group starts empty, and every predicate but isAllowedAtLevel answers false until real ids are filled in.

For the leveled group I keep a map from workout id to the first version that has teacher videos. With it, isAllowedAtLevel can compare the given level against that minimum. An id absent from the map falls back to 0, so any non-negative level passes and an unleveled workout is never blocked. The ResourceGate tests should confirm that the teacher-list behaviour stays unchanged: ids such as 747 still play videos when the mode is unset, and a saved animation mode still turns them off. Whether ResourceGate's other callers treat these empty groups sensibly still needs a look.